The adjust approval screen does not compile. In its view setup, most views are found with plain `findViewById` calls and assigned straight to typed fields: the text views, the submit and approve rows, the three camera images, the show row, and the back, next and submit buttons. With the SDK this project compiles against, those assignments give incompatible-type errors, so the screen cannot be built. It needs to build again and bind every view to its field as before, so the adjust flow reached from the main menu can run.

The view setup method already mixes two styles. The title `TextView`, `lv_question`, `ll_evidence` and `et_remark` are cast explicitly from `findViewById`. The remaining fields take the raw result with no cast. That only compiles where `findViewById` is generic and infers its return type. The project probably compiles against an SDK where it still returns `View`. In that case every uncast assignment to a `TextView`, `LinearLayout`, `ImageView` or `Button` field fails.

There are three ways to fix this. Raising the compile SDK would touch the whole build and every other screen, far more than this error needs. Widening the fields to `View` would lose the methods the screen relies on, such as `setText` on the text views and image loading on the camera slots. Adding explicit casts matches the style already in the same method and keeps each field's declared type. So I cast each uncast result to the type its field is declared with. That means `TextView` for the inspect fields, `tv_pro_name`, `tv_num`, `tv_type`, `tv_approve` and `tv_submit`; `LinearLayout` for `ll_submit`, `ll_approve` and `ll_show`; `ImageView` for the camera slots; and `Button` for `btn_back`, `btn_next` and `btn_submit`.

A cast moves any type mismatch from compile time to runtime. I need to check the layout this activity inflates and confirm that each id really is that widget type. For example, the three buttons must be `Button` elements and not plain views. Otherwise opening the screen throws a `ClassCastException`. I also need to confirm that `Button` and `ImageView` are imported; `LinearLayout` clearly is, since `ll_evidence` is already cast to it. Alongside this, the related screens move their image loading onto the readable `Glide.with(...).load(...).into(...)` calls, replacing the `e_2` import and its unclear method names. The main menu also gains routing for the "adjust" and "pro_close" entries. I keep those separate from this file.

A check should pin down three things. First, the project compiles. Second, opening this activity does not crash while binding views. Third, every bound field is non-null, so the title, text rows, camera images and the three buttons all respond as before.